The paged notice and banned-user lists track whether a load is a pull refresh or a load-more with bare numbers like 1 and 2, or 0 and 1. The values differ between screens, and listeners and callbacks repeat them. Everything should refer to each activity's named refresh and load-more states so the meaning is clear and stays consistent.

Right now EcardNoticeActivityNew declares STATE_REFRESH = 1 and STATE_LOAD_MORE = 2 as private, but nothing uses them. loadData compares pageState to the literal 2, and finishRefresh compares it to 1 and 2. EcardNoticeListListener assigns those literals, and EcardNoticeCallback uses them to decide between replacing rows and appending them. AppNoticeActivity works the same way. BannedUserActivity uses 0 and 1 instead, so a reader cannot tell what a number means without checking which screen it belongs to. I'll drop the private modifier so the constants are package-visible. The helper classes sit next to each activity and probably share its package, so they can name the constants directly. Moving the values into one shared enum or class would mean reconciling 0/1 against 1/2. Keeping each activity's own values avoids that and leaves every numeric value unchanged.

Every literal has to go: the listeners' onRefresh and onLoadMore, the callbacks' branches, and the javadoc comments that spell out "1" and "2". UserListCallback only checks the refresh case, so that is the only one it needs. Behaviour should stay identical. Any other state value still leaves the rows untouched. Tests should pin down that refresh replaces the adapter rows and load-more appends them on each screen, and that finishRefresh stops the matching XListView animation.